When a signed-in buyer opens a seller's ads, taps "Оставить отзыв" and then goes back, the seller's ads list should look exactly as it did before. It must not show the same page of ads a second time. The test for this flow should guard against that regression.

The test signedInBuyerGivesFeedbackOnThePurchaseFromTheSeller opens seller "2002" and taps "Оставить отзыв". It then checks that CollectFeedbackActivity starts with adId "101" and buyerId "1001". It never returns to the seller screen, so it would miss a bug that only appears when that screen is shown again. The likely risk is that the list screen loads its page again when it resumes, for example from onResume or onStart, and appends the result to the adapter. That would duplicate the items. Whether the screen's own code has this problem still needs a look.

I'm extending the existing test instead of writing a new one, because it already sets up the signed-in buyer and the seller. First I record the item count of adsRecycler through getAdapter().getItemCount(). Then, after the feedback checks, I run "back" and assert that the count is unchanged. Comparing against the count captured at the start keeps the test independent of the fixture size. To read the adapter I need to import androidx RecyclerView.